After a music track is stopped, or the core game stop resets the player, trying to play it again can fail or error, because the player still counts as loaded. Each load also leaves a file descriptor open. Stopped or reset tracks should load cleanly again without leaking descriptors.

Right now CoreGameStop calls m_mediaPlayer.reset(), and the stop method calls m_mediaPlayer.stop() only when m_bprepare is 0. Neither one changes m_bprepare. After a reset the MediaPlayer holds no data source. After a stop it must be prepared again before it starts. In both cases m_bprepare still says the player is ready, so later play or stop calls that check m_bprepare != 0 go ahead on a player in the wrong state. The fix is to set m_bprepare back to -1 at those two points, where the player really stops being loaded. That way the existing checks refuse to act until the track is loaded again, and I don't have to fix up every caller. The gapless looping player's CoreGameStop needs the same reset, and its comment has to be updated. That player should also release its old players before it creates new ones.

The other problem is in the load path. It gets an AssetFileDescriptor, passes its descriptor to setDataSource, and never closes it. setDataSource keeps its own reference, so closing afd right after that call is fine. A test should check three things: after a stop or a reset, a play attempt is refused until the track is loaded again; once the track is loaded again it plays; and repeated loads do not build up open descriptors.